The camera screen has three related faults. When the session cannot be configured, the "onConfigureFailed" message never appears and the callback can crash instead, because it runs on a background thread. When the open request itself fails, the camera lock is never given back, so the next attempt to open or close waits until it times out. A close waiting on the lock can also run before the opened device has been stored, so it finds no device to close. Opening and closing should recover cleanly, and the failure should be reported to the user.

Today cameraLock holds one permit. openCamera takes it with a 2500 ms tryAcquire, and onOpened, onDisconnected or onError are meant to give it back. But onOpened releases the permit before it assigns cameraDevice and calls createPreviewSession. A closeCamera blocked on the lock can wake up in that gap, see a null device and skip closing it, and then the device gets assigned anyway. The fix is to release last, after the device is stored and the session is started. That way whoever gets the permit next sees a consistent state.

When the open request throws, the permit leaks: CameraAccessException, RejectedExecutionException and SecurityException are each caught and printed, but no callback will come, so nothing ever releases. I would rather release in each of those three catch blocks than in a finally, because on success the permit has to stay held until a callback runs. InterruptedException is different. It comes from tryAcquire, so the permit was probably never taken and must not be released. The timeout path throws before acquiring, so it is left alone too.

onConfigureFailed runs on the camera executor's thread, which has no Looper, so Toast.makeText there probably throws. Wrapping the toast in runOnUiThread fixes it with the least change. The test should call onConfigureFailed from a plain new Thread, check that nothing is thrown, idle the main looper, and then check that the latest toast text is "onConfigureFailed". The permit handling probably deserves a look in a test too, if the shadows allow it.